Two problems show up when something goes wrong in the recording service. If one client's process dies while the service is broadcasting an event, that client's callback throws. The broadcast is never closed, so later events such as the end of a recording stop reaching the clients that are still listening. Also, the service's crash reporter takes over the process-wide uncaught-exception handler and never passes the crash on, so the default handling (which ends the process on Android) and any handler installed earlier are skipped. Both need fixing, with tests that hold them in place.

Today the service installs its own default uncaught-exception handler in onCreate. That handler sets finalizeProgress, errorCode -1 and errorMessage from the exception, logs to Crashlytics and prints the stack trace, and then stops. Whatever handler was there before is lost. In WidgetUpdateHandler, handleMessage wraps the work in a catch that only prints the exception. When a listener throws during a callback broadcast, the code reaches that catch while the broadcast is still open. The next beginBroadcast on the callback list then probably fails, which is why later events stop reaching the healthy clients.

For the crash path, I keep the previous default handler in a field when onCreate runs. After reporting, I hand the thread and exception on to it if it is not null. The service should also put that handler back when it ends. I'll do that near callbacks.kill() in the teardown, so a stopped service doesn't leave its handler chained into the process. For the broadcast, I could wrap every callback invocation in its own try. But the catch in handleMessage is the one place every failure already passes through, so I finish the broadcast there. I also swallow the IllegalStateException that finishBroadcast raises when no broadcast was open, because the exception may have come from outside any broadcast.

The first test starts a Host and builds a dynamic proxy of RemoteCallbackAdapter.AudioCallback that counts onResumed calls. It registers two adapters around it. One overrides onPaused to throw, which the test treats as a dead client during the start broadcast. The other is plain. The test starts a recording through RecordingServiceIntent with the service's action, waits for isRecording, stops, and waits for the service to go idle. It then waits until both adapters have seen onResumed. If the broadcast were left open, the count would never reach two.

The second test has to install a capturing default handler before Host.start, so the service records it as the one to hand on to. A plain thread then throws IllegalStateException("crash"). After joining it, the test checks that getErrorMessage() is "crash" and that the captured handler received the same exception. The finally block closes the host and restores the handler that was there before the test, so other tests are not affected. Both tests need the imports for Proxy, AtomicInteger, AtomicReference, RemoteCallbackAdapter and RecordingServiceIntent.